In the live articles list, rows show stale content when scrolling. A row whose article has no wide header image, or no live updates, keeps the image or update preview from whichever row last used that recycled view. The "show all updates" button can stay hidden after being used on another row. Any such article crashes the list when its article data is missing. Separately, embedded videos keep playing or running after their row scrolls off screen. Each row should show only its own data, never crash on missing article data, and videos should pause off screen and resume on return.

In onBindViewHolder for article rows, the header image loads through Glide only when onArticle.imageWide.image835 exists. Otherwise nothing happens, so a recycled headerImage keeps the previous row's picture. The updates list is the same: an adapter is set only when liveFragments is non-null, so a recycled RecyclerView keeps the old preview. The click handler on btnAggiornamenti hides the button after swapping in the full-update adapter, and nothing makes it visible again on rebind. On top of that, onArticle is dereferenced with !!, so a LiveHP without onArticle throws.

The fix is to reset every piece of view state that the bind only sets conditionally. For the image, when the let chain yields null I call Glide.with(view).clear(headerImage). That cancels any pending request and empties the view, which is better than just setting a null drawable because an in-flight load could still land later. For the updates, I set the adapter to null in the else branch. The button gets visibility set to VISIBLE before its listener is attached. I switch the !! on onArticle to ?. in the image and fragment checks. The inner live.onArticle!!.liveFragments cast is guarded by the non-null check, so it stays. I should probably check whether other parts of this bind also assume onArticle is non-null.

For videos, onViewDetachedFromWindow already calls onFinishTemporaryDetach on the WebView, but the page keeps running. I add onPause there and override onViewAttachedToWindow to call onResume for LAYOUT_VIDEO_EMBED holders. Attach and detach callbacks pair up more reliably than bind and recycle, since a holder can be detached and re-attached without being rebound. The smart cast after the first `as` lets me call holder.video directly.

Tests should bind a row with an image and several updates, then rebind the same holder with an article missing both. The image should be cleared, the adapter null, and the button visible. Binding a LiveHP with null onArticle must not throw. For videos, detaching a video holder should pause its WebView and reattaching should resume it.